The enum name AddressDetailField is being given to a new enum of editable address-point details whose constants are spelled differently (Porch, Floor, Comment, Apartment, DoorPhone, plus None). The ordinal switch table in EntryKindOrdinals still refers to the old uppercase enum by that name, so it no longer lines up. It needs to keep mapping APARTMENT, PORCH, FLOOR, DOORPHONE and COMMENT to cases 1 to 5 for the enum that now holds them.

Right now EntryKindOrdinals builds $SwitchMap$unnamed$AddressDetailField from AddressDetailField. It sizes the array from values().length and assigns 1 to 5 for APARTMENT, PORCH, FLOOR, DOORPHONE and COMMENT, each inside a try that swallows NoSuchFieldError. The old uppercase enum is moving to the name RoutePointField, and AddressDetailField becomes a separate enum with mixed-case constants and an extra None. Left as is, the table would point at a type without APARTMENT and the rest, so it probably fails to compile. Against a stale binary it would hit NoSuchFieldError, leave every slot at 0, and quietly send every case to the default branch. The same kind of retargeting is happening for TextWeight to TypefaceWeight in SizeSwitchMap and BlockType to HomeBlockType in ViewTypeSwitchMap.

I will point the array sizing, every ordinal lookup and the Javadoc at RoutePointField. I will keep the field name $SwitchMap$unnamed$AddressDetailField as it is, because the switch sites that read it probably refer to it by that name. Those callers still need a check that they now switch on RoutePointField values. A test should check that the array length equals RoutePointField.values().length, that the five constants map to 1 to 5 in that order, and that no slot is left at 0 for those five constants.